The orders dashboard activity is built on a set of project-local look-alikes: its own activity base class, null-check and uninitialized-property helpers, a lazy holder, a scoped-provider wrapper, a view-model provider helper and a class-reference type. These duplicate what AndroidX, the Kotlin runtime and Dagger already provide, and they can drift from them. The dashboard should rely on those standard types directly and behave exactly as it does now: same binding setup, same dependency scopes, same view-model store key, same permission flow. The other feature activities need the same move so the codebase stays consistent.

Right now the dashboard activity extends FragmentHost and routes everything through local helpers. ExtractorUtil does the null and uninitialized-property checks, Lazies.lazy creates the binding delegate, and ScopedProviders.wrap memoizes each scope's provider. ViewModelProviderHelper together with a ClassReference from the local Reflection resolves the DashboardViewModel. ComponentHolder.component(application) supplies the AppComponent, and component.dependencies() yields a ComponentDependencies that feeds the dashboard Module. Each of these has a direct counterpart in a library the app already uses or in a shared project type, so keeping private copies adds code without adding behaviour.

The fix is to swap each local type for its library or shared-project equivalent, one for one. The class will extend AppCompatActivity. The binding delegate becomes a kotlin.Lazy built with LazyKt.lazy around the same SwitchLambda2. Checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and each call keeps its existing message string. Scope memoization goes through DoubleCheck.provider, and the component check becomes Preconditions.checkNotNull. The component comes from AppContainers.from. The dashboard module takes a ScopeKey from component.scopeKey(), and the module-backed providers become ProviderFactory3 with the same indices 12, 13 and 14. I am not adding wrappers or adapters. Wrapping the library types behind the old names would just bring back the layer this work is meant to remove.

The view-model lookup needs the most care. ViewModelProviderHelper.get took the class reference first and the key second, but androidx ViewModelProvider.get takes the key first and the KClass second. If I copy the call without swapping the arguments it will not compile, or it will resolve to the wrong overload. The key itself must not change: it is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the qualified name. If it changed, a view model kept in the store would no longer be found after a configuration change. Reflection.getOrCreateKotlinClass returns a KClass whose getQualifiedName can be null for local or anonymous classes, so the existing guard before building the key stays in place. The same goes for the explicit "throw null" after each uninitialized-property call, which the compiler needs because the Kotlin helper's signature does not tell Java it never returns.

The scope setup remains as it is. The core, data and module scopes are still created lazily and cached in CoreScopeHolder and DataScopeHolder. The core provider is still a ComponentProvider with index 21 inside a ProviderAdapter with index 5, and the only change is which memoizing wrapper surrounds it. Since CreationExtras and ViewModelStore flow straight from getDefaultViewModelCreationExtras and getViewModelStore, the CreationExtras type must be the androidx one that AppCompatActivity returns. I still need to confirm that unnamed.ViewModelStore matches what getViewModelStore returns there.

The order details, hours and settings activities follow the same pattern: they extend FragmentHost, and the order details and hours activities use ExtractorUtil, local Reflection and local property references. They have to move in the same pass so nothing still depends on the old helpers before those can be deleted. Once every caller is converted, the unused local classes such as ComponentHolder, ScopedProviders, ViewModelProviderHelper and ClassReference can probably be removed. I want to search for remaining references first.

Tests should pin down four things. A configuration change must return the same DashboardViewModel instance from the store under the default key. The binding must be created once, with the root passed to setContentView being the same object later code reads. Accessing viewModel before it is assigned must still throw an uninitialized-property exception that names "viewModel". Finally, requesting notification permissions should still send the denied, never-ask-again and granted callbacks to the right handler methods.